When registering, a rejected business-licence upload still looks like a success. If the token request fails, or the image store refuses the upload, the screen shows and keeps a licence picture URL that points at nothing. Only uploads that are actually stored should count.

In RegistActivity, onApiSuccess treats any reply tagged "token" as usable. It casts res to QiNiuTokenBean and starts the upload even when res.isOK() is false. The upload's completion handler also ignores its ResponseInfo. It always builds licensePic from the fixed host plus key, logs success and calls ac.setImage on licensePic_iv. So a refused upload still leaves a URL to an image that was never stored, and registration can go on with it. I'll guard both points. The token branch runs only when res.isOK(), so a failed token reply probably drops through to whatever handling onApiSuccess does below it, which still needs a look. Inside complete, the URL, the log and setImage happen only when info.isOK(). When an upload fails, licensePic keeps its previous value.

The same pattern appears in ThreeLoginActivity, PersonInfoActivity, AnswerActivity and the publish flow, so they get the same guards. A test should start from an expired uptoken, take a photo, and assert that the licence ImageView has no drawable once the wait dialog closes. It should then restore the token and confirm that the picture appears.